The demo-trade history screen formats and parses its date-range labels with an older date helper, while other trade screens are moving to one shared date-formatting utility in the base utils package. The history screen should use that shared utility, with no visible change. The range labels still show yyyy-MM-dd, and typed or stored label text still turns back into the same list of calendar days. Having one place for date handling keeps the locale and patterns consistent across screens and lets the old helper be retired.

DemoTradeHisAct uses the older helper in two places. When the date picker reports a selection, the listener takes the first and last Calendar in the list, formats each as "yyyy-MM-dd", writes them into startCalender and endCalender, and refreshes only the fragment on the visible tab. buildDateRange does the reverse. It parses both label strings with that same pattern and builds a list of the from day, the days between them from CalendarUtils.getDaysBetween, and then the to day. The base utils package is gaining a new date class, and other activities such as FutuHoldDetailAct and KLineDetailAct are moving their timestamp formatting onto it. So this screen should move too and stop importing DateUtils.

The new class formats a Calendar through its time in milliseconds with a SimpleDateFormat in Locale.CHINA. Its parseCalendar has the same signature the screen already calls, so buildDateRange only needs a different class name. For formatting, the Calendar-specific method fits better than converting each Calendar to milliseconds here. The two behaviours I need to keep in mind are that the new formatter returns an empty string for a null Calendar, and parseCalendar returns null when the text does not parse or is null. buildDateRange adds whatever comes back straight into the list and passes it to getDaysBetween. How that handles a null still needs a look. I am keeping the existing flow and not adding new guards as part of this move.

Other callers of DateUtils across the project still need to be found and moved before the old helper can go. A test should check that formatting a Calendar with "yyyy-MM-dd" and parsing the result gives back the same day. It should also check that buildDateRange starts with the from day and ends with the to day, in ascending order, so the listener's first and last entries are still the range ends.